The binding constructors in SongItemBinding3 and its sibling binding classes take their binding component as the unclear type `androidx.databinding.e_2`. They should take the standard `DataBindingComponent` instead, so that callers can pass an ordinary data binding component and the signatures read clearly.

Right now SongItemBinding3 has a public constructor and a private constructor. Both declare the binding component parameter as `androidx.databinding.e_2`, an unclear name. The public constructor passes that component to `ViewDataBinding.k` with a slot count of 5 to fill the components array. The private one hands it to the `ConstraintLayoutBinding` super constructor together with the root at slot 0. The same odd type shows up in EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and other bindings. So the fix is a consistent rename of the parameter type across every binding class, not a local tweak.

I am only changing the declared type to `androidx.databinding.DataBindingComponent`. The bodies stay as they are: the same `k` call, the same slot count and the same super call. The open question is whether `ViewDataBinding.k` and the base constructors such as `ConstraintLayoutBinding` accept `DataBindingComponent`. That probably also needs changing elsewhere and I still need to check it. A compile of all the binding classes, plus inflating one layout such as the song item, should confirm the wiring is unchanged.